The watchlist screen no longer builds against the current shared code. The message adapter it uses has been renamed, the messages view model now reports in-flight work differently, and the snackbar delay constant is no longer a plain int. The swipe callback also overrides methods under short, unclear names that do not match the item-touch callback methods. I want the watchlist fragment updated to the current APIs so the app compiles again. Swipe-to-delete, the no-flicker behaviour while loading, and the error snackbars for requests 109 and 111 must keep working as they do now.

The fragment reads `MessagesViewModel.obtain(act)` in its content update. It skips the header, list and empty-view work while `isLoading()` is true, so the screen does not flicker between empty and filled. It casts the list's adapter to `MessagesAdapter` and hands it the view model. In view creation it builds a bare `MessagesAdapter` and attaches a `SwipeDeleteCallback` through an `ItemTouchHelper`. The error path shows snackbars for request ids 109 and 111, using `MessagesViewModel.DELAY_MILLIS` as the duration. The callback subclass overrides methods named `B`, `k`, `y` and `u`. It is unclear why they have these names. They are meant to be the swipe, movement-flags, move and child-draw hooks.

The cause is a set of API moves that this file has not followed. The adapter is now `UserMessageAdapter`, and the loading check on view models is now `hasActiveRequests()`. Most of the other fragments that change alongside this one make the same switch, from `isLoading` to `hasActiveRequests()`. The delay constant probably became a boxed number, since `Snackbar.make` wants an int duration. And the single-letter overrides don't line up with the `ItemTouchHelper.Callback` signatures. With `@Override` on each of them, the file fails to compile, and nothing would be called anyway.

I'll take the direct route. I'll swap in `UserMessageAdapter` for both the construction and the cast, use `hasActiveRequests()` in the guard, and call `intValue()` on `DELAY_MILLIS` at both snackbar sites. I'll rename the overrides to `onSwiped`, `getMovementFlags`, `onMove` and `onChildDraw`, including the `super` calls inside `getMovementFlags` and `onChildDraw`. I could redefine the constant or add a compatibility `isLoading()` on the view model. But other screens are already moving to the new names, and a shim would keep two ways of asking the same question. Converting at the call site keeps the constant's type where its owner chose it.

Edge cases come mostly from semantics, not syntax. `hasActiveRequests()` has to be true for exactly the window in which `isLoading()` was true. If it stays true longer, the header and list would never become visible. I still need to check how the view model sets it. The adapter cast must still match what `RecyclerSetup.setup` installs. Since both spots change together that holds, but the null-adapter branch stays as it is. Narrowing `DELAY_MILLIS` to an int is fine as long as its value fits in an int. For the swipe logic, only a `NewsViewHolder` with an item id above -1 triggers a delete. Non-news rows get 0 from `getMovementFlags`, so they cannot be swiped. Per its comment, `onMove` never accepts moves. `onChildDraw` only delegates to `super`. None of that behaviour should change.

Elsewhere, `UserMessageAdapter` needs to expose `setViewModel` and whatever the empty-content handling relies on. I also have to confirm that `SwipeDeleteCallback` extends the standard callback, so the renamed methods truly override something. Any other users of `MessagesAdapter` or `isLoading()` on this view model probably need the same treatment.

A test should check three things. First, swiping a `NewsViewHolder` with a non-negative id reaches the delete path. Second, other holders get zero movement flags and cannot be moved. Third, the content header stays untouched while `hasActiveRequests()` is true and becomes visible once it is false. Another check should confirm that the snackbars for 109 and 111 use the delay's int value and wire their actions to `onFirstSnackAction` and `onSecondSnackAction`.